On the grayscale level (level graphics set 11), sprites and background tiles come out in shades of red instead of gray. Sprite palettes and composed tiles for that level should be real grayscale, with the same value in all three colour channels and the original alpha kept. Alongside this, the canvas must build against the reworked string-bank and skin-graphics classes, and the music player, now in the POP package, must be able to load its track resources through the canvas. Right now the tree does not compile, and the one level meant to look desaturated looks wrong.

The canvas builds a grayscale variant in two places when the level graphics are set 11. When sprite graphics are prepared, it fills `spriteSet.palettes[1]` from `palettes[0]` and switches to palette 1. When it composes a 16x16 tile into `rgbBuf`, it runs the same conversion over all 256 pixels. Both compute `p` as the integer average of the red, green and blue bytes, keep the top byte with `& ~0xffffff`, and then OR in only `p << 16`. That puts the luminance in the red channel and leaves green and blue at zero, so the level shows in red shades, not gray.

The fix is to write `p` into all three channels: `p << 16 | p << 8 | p`. `p` is an average of three values from 0 to 255, so it never exceeds 255 and no shifted copy spills into a neighbouring channel or the alpha byte. The mask already clears the old colour bits, so alpha carries over unchanged. That matters for the tile path, where alpha handling runs only when some pixel is not fully opaque. I could pull the conversion into a shared helper, but it is two short expressions. Fixing both in place keeps the loops readable, and keeps them identical so sprites and tiles match.

The rest of this work is keeping the canvas in step with classes reworked around it. The string bank's API now lives under `StringTable`, with `loadBank`, `unloadBank` and `getString`. The calls in resource loading (banks 0 and 1 from entries 1–4), level teardown (unloading bank 3), level loading (bank 3 from entries `24 + index` and `36 + index`) and `getText` each need the new names, with the same bank numbers and entry indices. The skin graphics objects have renamed their byte buffer and offset table to `pixelData` and `pixelOffsets`, so the two RLE and light-level decoders in tile composition must read those fields. The `& 0xffff` masking of the offsets and the decoding loops stay as they are.

The music player now sits in the `POP` package and loads track `i` from `PrinceGameCanvas.readEntry(i + 6, false)`, and it reads `PrinceGameCanvas.soundOn`. For that to compile, `readEntry` can't stay private. Package-private is enough, because both classes share the package, so I'll drop `private` and keep it `static`. I won't make it public. Its contract doesn't change: valid indices run from 0 to count-2, a zero-size entry gives null, and `willModify` asks for a copy of preloaded data. The music player passes false, so it gets shared data, which is fine for building an input stream. Whether `soundOn` is reachable from the package still needs a check in the canvas's field declarations.

One edge case: the music player calls `readEntry` at startup, which may be before the canvas has loaded the resource table that holds entries 6 and up. A null return would make the `ByteArrayInputStream` throw, and by the existing comment that leaves a null slot that gets logged later. I'll check that the thread starts after loading, but that ordering is outside this file's edits.

For tests, the colour conversion is the part worth pinning down. A pixel such as 0xFF102030 should become 0xFF202020: the average is 32, the same value lands in all three channels, and alpha survives. A pixel with partial alpha should keep its exact alpha byte. Pure white and pure black should map to themselves. Both the palette path and the tile path should give the same result for the same input colour.